When the war-machine pickup animation finishes, the hero is not restored the same way the restart path restores it. The HUD should be unblocked and flagged again, the transition flag cleared, and the head sprite given back the unit's own image, so normal play resumes cleanly.

Right now the pickup listener's completion code frees the animation, turns off warMachineMode and clears the attack state. It then calls setEnabled(true) and setActive(true) on hudListener, clears warMachineDone, and restores the texture through shotgunBlast(unitDef.getSlot()) with getTextureName. The restart listener has moved to warMachineTransition and hudListener.onBlock(true), so this listener no longer matches. Reaching a sprite through shotgunBlast is also odd, because that name sounds like a firing action rather than a lookup.

I'll bring it in line with the restart path. It will call onBlock(true) and onFlag(true) on hudListener and clear warMachineTransition. For the texture, it will find the head sprite by unitDef.getHairTexture() and set its region from getImageName. I'm dropping the slot-based route so the restore doesn't go through a method that might have side effects. findSprite could return null if the head sprite isn't attached, which probably needs a look. A test should check that after the animation completes, both flags are false, the HUD receives both callbacks with true, and the head sprite shows the unit image's region.